The cancel-order screen, along with a number of other activities, calls into the data-binding, lifecycle and EventBus libraries through single-letter names such as `e.a`, `new z(this).a(...)`, `.a(this, ...)` on LiveData, and `c_2.a().d(...)`. These names are unclear, are not part of those libraries' documented API, and make the code hard to read, review and build against the real dependencies. The screen should use the libraries' standard public calls instead. Its behaviour must stay exactly the same: the same layout binding, view model, observers and posted events.

Right now the cancel-order activity does five things through unclear names. It inflates its layout with `e.a(this, R.layout.activity_cancel_order)` and builds `OrdersViewModel` with `new z(this).a(...)`. It subscribes to four LiveData getters with `.a(this, ...)`. It posts events on the `eventBus` field with `.d(...)`, and it reaches a global bus through `c_2.a().d(new BackPressedEvent())`. The call sites make clear what each one means. `e.a` sets the content view and returns the binding. `z(...).a(Class)` fetches a scoped view model. `.a(owner, observer)` on LiveData is an observe call. `.d(event)` is a post on the bus, and `c_2.a()` hands out the default bus. None of these names say that, and none of them are the names the libraries publish.

The fix is to call each library by its public name. That means `DataBindingUtil.setContentView`, `new ViewModelProvider(this).get(OrdersViewModel.class)`, `observe(this, ...)` on each LiveData, `post(...)` on the bus, and `EventBus.getDefault()` for the global instance. Each replacement is one-for-one with the same arguments, so the control flow inside the lambdas does not change. The early return when `isSuccess` is false, the voice prompt, `onBackPressed()`, and the calls to `setText` and `setVisibility` all stay where they are.

I considered two other ways. One is to keep the short names and add comments. The other is to add small local helpers that wrap them. Both keep the code tied to names the real libraries do not expose, so I would rather depend on the documented API directly.

A few things need checking. The `eventBus` field is declared somewhere up the hierarchy, probably in `BaseActivity`. I need to confirm its type is the EventBus class so that `post` resolves. If it is declared through the same unclear type, the base class has to change along with this file. I also want to make sure `EventBus.getDefault()` returns the same instance that `c_2.a()` returned. If they differ, the subscriber that receives `BackPressedEvent` would stop seeing it. The LiveData getters on `OrdersViewModel` must return real LiveData types for `observe` to compile, so the view model probably needs a look too. The same pattern appears in other activities: the itinerary editors and the personal-address dialog. Those also need `@Subscribe(threadMode = ...)` in place of `@m(a = ...)`, and `TabLayout.Tab`, `newTab`, `setText` and `addTab` in place of the short forms. I plan to convert them in the same pass so the project builds consistently.

For verification, the first bar is that the module compiles against the stock androidx, Material and EventBus artifacts. Beyond that, a test should pin down the events. A successful order cancellation must post a `BaseEvent` and a `MapMessage`, both carrying 40001, on `eventBus`, and a `BackPressedEvent` on the default bus. A successful itinerary deletion must post `BaseEvent` and `MapMessage` carrying 40000. A false result must post nothing. The cancel-count observer should still set `txtCancelOrderCount` and rebuild the adapter. The loading observer should still drive the `loading` view's visibility.